Two nested course records inside VideoLectureNodeFragment compare as equal, and hash the same, even when their slug values differ. Equality and hashing ignore the slug entirely. Records with different slugs should be treated as distinct, so that caching, diffing or set membership do not merge them.

Right now the nested class's equals checks originalId, promoImage, imagePlaceholder and enrollmentTypeKey with Intrinsics.areEqual, and hashCode folds those same four fields with the usual multiply-by-31 pattern. The class has a slug field that both methods skip. Two instances that differ only in slug therefore collide. Any consumer that dedupes or diffs on equality would probably drop one of them or miss an update.

The fix is to include slug in both methods. I'll append an areEqual on slug to the final comparison. In hashCode I'll multiply the running result by 31 once more and add slug's hash, using 0 when slug is null, just like the other nullable fields. Keeping equals and hashCode in step preserves the contract. The toString and other members still need a look to confirm slug belongs in the value identity. A test should check that records differing only in slug are unequal, and that equal records, including ones with a null slug, give the same hash.